The car step of the policy form has a view contract whose method names no longer describe what they do. The presenter opens the brand picker through something named as a production-year error, goes to the drivers screen through an STS-date error, and shows the body-number hint through a "no VIN" hint. The fragment already uses clear names that the contract does not declare. I want the car view's contract to name each tab switch, picker, tooltip, field error and navigation step for what it actually does, with presenter and fragment agreeing, so the screen can be read and changed safely.

Right now PolicyCarView is a one-execution Moxy view that re-declares showLoading, hideLoading and showContent from MvpView2 and then lists a long set of loosely named methods. The presenter uses many of them for unrelated jobs. onBrandClick calls showProductionYearError with a request code. onModelClick passes the brand id to showFieldError. onYearClick passes the model id to showBrandName. onEnginePowerClick routes model, year and request code through showPickedDate. showPlateIfNeeded sends the plate to showStsDateError. The back handling picks between showProgress and showSaveError. The code works only because the signatures happen to fit. Nobody reading it can tell a navigation from an error.

The fragment already implements intent-named methods: showBrandSelection, showCarSelection, showStsDocument, showPtsDocument, showVinHint, navigateBack, and others. So the cleanest fix is to rebuild the interface around intent names and point every presenter call at the method that matches its intent. I'd rather do this than keep the old names and add comments, because the names are the contract. A wrapper or alias layer would leave two vocabularies for the same screen.

The new contract groups naturally. There are tab contents for body number, VIN, STS, PTS and EPTS, and pickers for brand, model, year and engine power, each taking the ids and request code it needs. There are tooltips for the PTS, STS and EPTS series numbers, the VIN and the body number, plus per-field error methods. Displayed values cover brand, model, year, engine power, the vehicle number with its region, and the whole form through updateCarPolicyForm. Navigation covers the owner, drivers and calculations screens, another car, the previous screen and closing the funnel. The old restoreState(Bundle) keeps its "runs once only" note and becomes showErrorDialog. The MvpView2 overrides are dropped.

The strategy choice is the part to get right. Anything that opens a picker or navigates must stay one-execution so it does not replay on reattach. This matters most for the old showMessage path. It was AddToEndSingle with a comment about re-showing after recreation, but it carried the plate for what is really chooseAnotherCar. Under the interface default it now runs once. Screen state stays AddToEndSingle: tab content, the taxi flag, screen type, the displayed brand, model, year and engine power, the plate and region, and the full form. The old brand, model and car-name errors were AddToEndSingle, while the new field errors fall back to one-execution, so that behaviour shift needs a conscious check.

Other code has to follow. The fragment's overrides must line up exactly, and its lifecycle hooks are renamed alongside: initViews, shouldInterceptBack, handleScreenType. handleScreenType in the fragment takes ScreenType while the interface declares PolicyFormMode, and that still needs a look. The presenter also moves to property-style access on the policy form: bodyNumber, isTaxi, vehiclePlate and isCarFilled. Those accessors need verifying in the form class. Any other presenter or test calling the removed methods will break at compile time, which makes the migration easy to finish.

Tests should check presenter-to-view wiring. onBrandClick should call chooseCarBrand with carRequestCode(screenType). onModelClick should call chooseCarModel only when brandId is set, and onYearClick should call chooseCarYear only when modelId is set. onEnginePowerClick should fire only when both model and year are present. onOwnerSwitchChanged should store isTaxi as the inverse of the switch, call showCarIsNotTaxi(owner) and then showTaxiError(false). The back path should close the funnel in CREATE mode and go to the previous screen otherwise. The tab clicks should reach their matching tab-content methods.